In the tyrant rank list, turning on hiddenRank is supposed to hide each row's coin amount (tv_diamond), but the amount still shows. Rankings that should hide how much each user spent end up showing it anyway. The amount should be hidden whenever hiddenRank is true.

In TyrantAdapter's convert logic, tv_diamond is always filled with the formatted value plus "金币". When hiddenRank is true, the code calls holder.setGone(R.id.tv_diamond, false). In BaseViewHolder, setGone's boolean means "make it gone", so passing false keeps the view visible. The branch does nothing, and the class KDoc repeats the same wrong value. The fix is to pass true, and to correct the KDoc to match so it doesn't mislead the next reader.

Rows are recycled and there is no else branch. A holder hidden once would stay hidden if the same adapter ever showed amounts. But hiddenRank is a val fixed for the adapter's lifetime, so every row of a given adapter behaves the same and that is fine. Setting the text first and then hiding it is harmless. A test should bind with hiddenRank true and false and check tv_diamond's visibility each time: GONE for true, VISIBLE for false.